The GraphQL variable adapter for the OAuth2 login mutation does not compile. Its imports point at bare package paths and at an operation class that does not resolve. It should build against the real Apollo API types and the real mutation class, so the login mutation's variables serialize again.

Right now EventSenderAdapter imports NullableStringAdapter and JsonWriter from short, unqualified packages (`api.` and `json.`). It also imports an AuthorizationCodeOperation type from the data package. None of these line up with what the surrounding code now uses. OAuth2LoginMutation calls EventSenderAdapter.serializeVariables with a JsonWriter from com.apollographql.apollo.api.json and passes `this`. So the adapter's signature has to accept that exact writer type and the mutation class itself.

The smallest fix is to point the imports at com.apollographql.apollo.api.NullableStringAdapter and com.apollographql.apollo.api.json.JsonWriter. I will bring in OAuth2LoginMutation under the alias AuthorizationCodeOperation, so the function body and its field accesses stay as they are. Renaming every use would widen the edit for no gain. The sibling SsoTokenOperationVariablesAdapter uses the same aliasing style, so this stays consistent.

I still need to check that the fields the body reads exist on OAuth2LoginMutation. That class declares authorizationCode, state and profileIconSize. A test should serialize a mutation whose state or authorizationCode is null, and check that the output holds an explicit JSON null rather than leaving the key out.